The activity records screen no longer builds against the reworked presenter, use-case, toast and navigation APIs. The fragment still uses the old records property, the old sharing call and failure check, the sharing-specific error toast and the generic screens navigator. It needs to move to the current APIs so it compiles, and a failed share should still show an error to the user.

Right now ActivityRecordsFragment collects activityRecordPresenter.records in startedScope(). In its coroutine it calls provideSharingActivityRecordUseCase.provideSharingActivityRecord(), checks result.isFailure() and calls toastsHelper.showSharingError(). It gets its navigator from injector().screensNavigator(). The surrounding APIs have moved on. Record streams are now read through getRecords(), the same as searchTermRecordStreamProvider in the search fragment. The sharing use case is invoked directly and appears to return an optional-style value, so the check becomes isNone(). The toast helper probably offers a generic showErrorToast rather than a sharing-specific one, and ToastPresenter now has a showErrorToast with the generic error message. Navigation is split into per-feature navigators, so I take activityRecordNavigator() from the injector, just as SearchActivityFragment now takes durationNavigator().

I keep the structure the same. Collection still runs in startedScope() so it restarts on each onStart. Sharing still runs in the injected coroutineScope, with progress shown before the call and hidden after it. Dependencies are still read in the same place. I still need to check that activityRecordNavigator() exposes every navigation call this fragment makes. A test should confirm that a None result shows the error toast and that progress is hidden whatever the outcome.